The shared embedded-Tomcat test helper cannot yet carry the new settings-service integration test. That test needs to read what the EFRLog4JTransport logger writes, but the only way to capture log4j output is an inline appender buried inside the logging test's setup. The test's H2 data source also needs `description` and `loginTimeout` set, and the host is pinned to "127.0.0.1". Both integration tests should get log capture and a usable data source from the shared helper, with no copy-pasted setup.

Right now the test host helper starts Tomcat on port 0, binds the connector address to 127.0.0.1, and also calls setHostname with the same address. For each named data source it adds a JNDI ContextResource with only url, user and password. Log capture is not in the helper at all. LoggingTest keeps its own static CopyOnWriteArrayList and, in its @BeforeClass, attaches an anonymous AppenderSkeleton to the "EFRLog4JTransport" logger that stores event.getRenderedMessage(). SettingsServiceTest needs the same capture for the same logger, so copying that block would be the obvious shortcut. I would rather lift it into the helper as a static method that takes a logger name, attaches the appender and returns the thread-safe list.

Because the method returns the list, a test can initialise its CONSOLE field with a single call in the static field declaration. The appender is then attached before @BeforeClass starts Tomcat, so nothing logged during deployment is missed. The list has to stay a CopyOnWriteArrayList because Tomcat request threads append while the test thread reads. The appender never detaches, so messages collect across test classes running in one JVM. That is fine as long as assertions look for specific content rather than exact counts.

I'll drop setHostname, since the connector address already fixes the bind and url() builds the address by hand. I'll also add description (the data source name) and loginTimeout "0" to the resource properties, which the settings service's data source setup probably needs. LoggingTest loses its inline appender and the imports that go with it. A test should confirm that messages the transport writes during a request show up in the captured list, and that both test classes still deploy against the H2 resource.